TravelRouteAdapter and its sibling adapters take their layout configuration as a parameter of type c_2 from d.a.a.b. That name is unclear and says nothing about what the parameter is. The adapters should take the vlayout LayoutHelper so their constructors are understandable and match the rest of the code.

Today TravelRouteAdapter's constructor takes a HomeServerFragment, a Context, a config of type c_2, the layout and type ids, a column count and the route items. It passes the config straight to the BaseRecyclerAdapter super constructor. The type c_2 is imported from d.a.a.b, and neither name tells a reader what the object is. The config is the layout helper for the adapter, so I want it typed as com.alibaba.android.vlayout.LayoutHelper. The only thing to change here is the import and the parameter type. The body stays the same, and the fragment and items fields are still assigned as before.

This only compiles if BaseRecyclerAdapter's constructor accepts a LayoutHelper. So BaseRecyclerAdapter probably has to change too, along with every caller that builds these adapters. The same swap needs to happen in SalesRecommendAdapter, SalesBannerAdapter, HotChannelAdapter, ExcRecommendAdapter, DirectSalesEmptyAdapter, ActionFsAdapter, MainRecommendAdapter and IntegralNewAdapter, so no adapter still expects c_2. A compile of the whole module, plus opening the home server screen, should confirm that the layout still renders.